Buying the Gogglesvincible suit only unlocks it when the player presses buy on the same press that switches to that model. On any other press the unlock step never finds the player's blueprint, even though the player holds one. Every buy press should recognise the owned blueprint and suit model, so purchases work reliably.

Right now the execute method starts ArtsSuitModelID as an empty string and Blueprint as ItemStack.EMPTY. Blueprint only gets the real stack, a copy of BLUEPRINT_GOGGLESVINCIBLE, inside the branch that switches the model (the one that also resets suitmodelrotation). The existing comment says as much. On any other press Blueprint stays EMPTY, so the unlock branch searches the inventory for an empty stack and never matches. I'll also set ArtsSuitModelID to "invincible (gogglesvincible)" at declaration. It probably has the same problem of only being set inside that branch, but that needs a check.

I could move or copy the assignment into the unlock branch. It's simpler to initialise both variables where they are declared, so every path sees correct values. The reassignment inside the switching branch stays and does no harm, and I'll reword its comment. The four CP stacks are never read, so I'm leaving them alone. A test should cover a buy press that is not the switching press while the player holds the blueprint, and confirm the unlock happens.